ClickHandler's catch-all branch treats every unrecognized kind as a ProductChangeDetailsFragment and forwards the click there. Kind 2 also reads an unrelated FamilyAddMemberFragment value it never uses. These couplings to other screens should go: unknown kinds should be ignored, not misrouted.

Today ClickHandler.onClick switches on its kind. Kind 2 casts the target to a Function0 and invokes it, but first it calls FamilyAddMemberFragment.getE() and stores the result in a local that nothing reads. The default branch casts the target to ProductChangeDetailsFragment and calls ProductChangeDetailsFragment.e1 with the view. So any kind other than 0, 1 or 2 either runs that fragment's handler or throws ClassCastException. Those two calls are the only reason this class imports FamilyAddMemberFragment and ProductChangeDetailsFragment. The sibling listeners are dropping the same kind of catch-all routing to unrelated classes.

I remove the default branch and replace it with a comment saying other kinds do nothing, drop the unused getE() call, and delete both imports. Keeping a default that throws would still crash on an unknown kind for no benefit. Kind 2 still invokes onConfirmAction exactly as before. I still need to check whether anything builds ClickHandler with a kind outside 0 to 2 and relies on the old fragment routing. Tests should show that an unknown kind with an arbitrary target returns without throwing, and that kind 2 invokes its Function0 exactly once.